The testwise coverage report parser breaks on some bad inputs instead of reporting a parse failure. An empty report, or one with a malformed number, ends in a raw runtime exception. Every malformed report should fail cleanly as a report parsing error, like other invalid JSON does.

Right now the parser hands the report to gson.fromJson and only catches JsonParseException, which it wraps in ReportParserException. Two inputs get past that. For empty input, Gson returns null rather than throwing, so the loop over testwiseCoverage.tests dereferences null and throws a NullPointerException. A numeric field holding something that is not a valid number probably surfaces as a NumberFormatException, either during deserialization or later in the loop body, and nothing catches it.

I'll check for null right after deserializing and throw a JsonParseException saying the report is empty, so it goes through the existing catch. I'll also catch NumberFormatException, wrap it in a JsonParseException and then in ReportParserException, so callers always see the same exception shape. I'm not going to catch RuntimeException broadly, because that would hide real bugs. Tests should cover an empty string and a report with a non-numeric number, and expect ReportParserException in both cases.